The returns reason-picker presenter cannot be set up by the shared problem form's host. Its problem, its selected and used reason ids and its reasons list are private, so nothing outside can set them before the screen starts. It also emits view models that no longer match the view contract used by the unpack picker. The host should be able to configure this presenter the same way it configures the unpack picker, and the presenter should talk to the common form correctly.

Today ReturnsSelectReasonProblemPresenter keeps returnProblem, _selectedReasonIds, _usedReasonIds and _reasons private, and nothing outside can set them. When it loads reasons, it builds IssuingPickView.PresenterInput with usedReasons and hasChat. On the problem event, it sends ReasonsLoaded with the comment, the selection and the images. The shared form now renders the unpack picker's ProblemLoaded, and ProblemDetailsPresenter uses ReasonsLoaded with a different shape, so I'd better emit ProblemLoaded here too. PresenterInput now probably takes photos and loading instead of usedReasons and hasChat.

I mirror the unpack presenter's surface: problem, selectedReasonIds and usedReasonIds as get/set properties over the existing backing fields, plus updateReasons. Wrapping the fields rather than renaming them keeps the rest of the class unchanged. Problem must be set before the problem event fires, because returnProblem is read there. I'll document that rather than guard it, to match the unpack counterpart. Other code that builds PresenterInput or matches ReasonsLoaded still needs a look. A test should set problem and selectedReasonIds, fire the event, and check that ProblemLoaded carries the comment, the selected reasons and the mapped images. It should also check that a load emits PresenterInput with empty photos and loading false.